The filter-list parameters class relies on helpers and types whose names say nothing: a null check on the filters argument, null-tolerant field comparison in equals, the value the JSON-building callbacks return, and the marker argument of the defaults constructor and of the Companion. A reader has to guess what each one does. They should be expressed with the standard Kotlin runtime equivalents, as the neighbouring Compose files are being converted, so the class reads plainly and links against the real runtime. Behaviour must not change: construction, defaults masking, equality and filter JSON output stay the same.

Right now ListParams guards its only required argument with Jh2.k(filters, "filters"). Its equals compares the nine reference fields through Jh2.f and then compares listType by identity. The small put* helpers that feed values into a Tj2 array all return cU5.a, and so do the stray unitValue locals in the filter-to-JSON branches. The mask-based constructor takes a trailing c21, and Companion has a c21 overload. Each of these does a job the Kotlin runtime already names: a parameter null check, null-safe equality, the Unit singleton, and DefaultConstructorMarker. The trouble is readability and consistency, not logic. The opaque names hide intent, and the other files I am touching (ListItemSelectionKt, the review-listing overlay, the rating statistics block) are moving to Intrinsics, Unit and the FunctionN types at the same time.

I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit and Unit.INSTANCE, and DefaultConstructorMarker in place of the old names. I could use java.util.Objects.equals and requireNonNull instead, or keep local wrappers, and they would read fine. But the class already follows Kotlin's calling conventions: a bitmask defaults constructor with a marker parameter, callbacks returning a unit value, and a Companion with a marker overload. Mixing JDK helpers into that would be an odd half-step. The exception thrown for a missing argument could also differ from what callers see elsewhere, so I want the one runtime everything else uses.

The semantics I must keep rest on assumptions I should verify rather than take for granted. The constructor comment says every field except filters may be null and that hashCode treats a null field as 0. That does not by itself show the old equality helper was null-tolerant, though areEqual is. Before relying on the substitution I want to confirm that Jh2.f really behaves that way. listType keeps its identity comparison, checked last. The null check on filters should still report the name "filters". The exact exception type Intrinsics uses is something to check against any test that expects a particular one.

The mask constructor body does not change. Bits 1 through 512 still clear the matching field to null, and bit 4 still substitutes J70.o() for filters. Only the marker's declared type changes. Because the marker is part of the signature, every caller that invokes the defaults constructor or Companion(c21) with the old type, usually passing null, needs a look and must move in step, or it will no longer resolve. The same goes for any code that consumes the put* helpers and expects the old unit type as their return. Other unclear names here, such as Tj2, nk2, lk2, yv5, J70 and M63, have no obvious runtime counterpart I can confirm, so I leave them alone.

The unused unitValue locals stay as they are but with the Unit type, which keeps this purely a naming change. formatEntry keeps its stripping logic and only swaps its "<destruct>" null check.

Tests should pin down the behaviour the rename must not disturb. Two instances with the same fields, including nulls, should be equal and share a hashCode, and a difference in any single field, listType included, should break equality. Passing null filters should raise an error that names "filters". Mask 5 should yield null location and the default filters list. The filter JSON for each filter kind should come out identical, including formatEntry output where ["a","b"] becomes [a,b] and the key stays quoted.